The soft-input helper registers a global layout listener on the activity's root view and never removes it. When the WebView it serves leaves the window, the listener keeps firing on every layout and keeps the WebView and its helper state alive. The listener should run only while the WebView is attached.

Right now the method sets SOFT_INPUT_ADJUST_PAN on the window and takes the decor view's root view. It then builds an OnGlobalLayoutListener and adds it to that root view's ViewTreeObserver. Nothing ever removes it. The root view belongs to the activity window, not to the WebView, so the listener lives as long as the window does. It also holds whatever it captures, probably including the WebView. The helper has no lifecycle hook of its own, so the natural signal is the WebView's own attach state. I register a View.OnAttachStateChangeListener on webView. On detach it removes the global layout listener. On attach it re-adds the listener, removing it first so a second attach never registers it twice. To reference the listener from the anonymous class, the local variable has to become final.

One edge case is that the first attach can come after the initial registration. The remove-then-add handles that. The observer of rootView may also change across detaches. I re-fetch it from rootView each time rather than caching it, so the call always goes to the current observer. A test should check three things. After detach, layout passes no longer reach the callback. Re-attaching restores the callback, and it fires exactly once per layout.